Test helpers that act like a person on the editor break when the target sits in a sideways-scrolling row or list and is off screen. A tap meant for an off-screen button, clip or transition marker lands outside the window, so the test fails or taps the wrong thing. A drag can also keep flinging after the finger lifts, which leaves the scroll position hard to predict. Taps should first bring the target into view the way a person would, and drags should come to rest where they were released.

Right now `tap(View)` touches the centre of v through `touch` and does no check on whether that centre is inside the window. The drag path in `touch` sends a series of ACTION_MOVE events and then ACTION_UP at the final point with no pause in between. With no pause the last step carries velocity, so a RecyclerView or HorizontalScrollView can fling on after the lift and land somewhere no test expects. I'll add a rest of `frames(150)` before the lift and send one more MOVE at the end point, so the velocity tracker reads about zero and nothing flings.

For off-screen targets I'll add a public `reveal(View)` and have `tap` call it first. It takes v's centre x in window coordinates, and if that is inside [0, root width) it returns. If not, it walks up the parents to the nearest HorizontalScrollView or RecyclerView. It then drags that row at v's height, starting from the middle of the row's visible part and moving by the distance from that middle to v's centre, and waits 300 frames. It loops at most 4 times because one drag may not be enough, for example when the scroll clamps at an end or a list lays out lazily. I could scroll the container through code instead, but a drag keeps the test close to what a person does and still works when the row type differs. It stops early if v is null or not shown, or if there is no scrolling ancestor.

Other tests have to change with this. The transition test should call `reveal` on its marker before it touches the gesture view. The clip tap should aim at the visible part of the clip. A few tests that now finish a paid deco through its lock button will reach it through `tap`. A test should check that a button placed far off to the side in a scroll row can be tapped, and that a drag stops where it was released.